This helper class has switch statements over the ServerInfo enum and the ENCRYPTION_LICENSE_TYPE enum nested in LicenseService. Those switches rely on static lookup methods, named after enum-specific table fields, that the class does not define, so the class does not build. The same gap exists in several sibling helpers and services. Each affected class should supply the lookup it needs, so the project compiles and the switches pick the right case branch.

The switches in EncryptionConfigurationHelper look up each constant's case position by calling static methods named after two table fields, one for ServerInfo and one for ENCRYPTION_LICENSE_TYPE. The methods are missing, so those call sites cannot resolve. The fields they fill are probably already declared on the class, but I still need to confirm that. The names carry a package path that differs from the enums' actual package. Why is unclear, but the callers use those exact names, so I keep them. Each method reads its field. If the field is null, it builds an int array the size of values() and sets the entry at each constant's ordinal to its declaration position plus one. It then stores the array in the field and returns it. Since values() comes back in ordinal order, every entry is ordinal plus one, and zero never marks a real constant.

I keep a separate copy in each class rather than one shared utility because the call sites already expect a per-class static method and field. The lazy fill is not synchronized. Two threads may both build a table, but the tables are identical, so the race only costs a redundant allocation. The other helpers and services need the ServerInfo version too, and this class alone also needs the license-type one. A test should check that for every constant, the entry at its ordinal equals ordinal plus one. It should also check that the table length matches values() and that a second call returns the same array.